The reading screen extends an activity class and holds a drawer toggle whose names (`o`, `c_2`) are unclear, and it calls methods like `a(toolbar)`, `j()` and `drawerToggle.a(...)` whose purpose can't be read from the code. Nobody can tell what they do without digging. The reading screen, along with the splash screen and both drawer toggles, should use the standard support-library activity and drawer toggle types and their named methods. The code becomes readable, and the screens behave the same as today.

Today `ReadActivity` extends `o` and keeps a `c_2` field for its drawer toggle. In `onCreate` it passes the toolbar to `a(toolbar)`. Later, if `j()` is non-null, it calls `c(true)` and `d(true)` on that result and then `drawerToggle.a()`. `onOptionsItemSelected` gives `drawerToggle.a(item)` first refusal before `super`. The comments make the roles clear. `a(toolbar)` installs the toolbar as the action bar, `j()` returns that action bar, the no-arg `a()` syncs the drawer indicator, and `a(item)` lets the toggle consume the home button. Those names still say nothing, and the same unclear types appear in `SplashActivity` and in the `MainDrawerToggle` and `ReadDrawerToggle` subclasses.

I'll make `ReadActivity` extend `AppCompatActivity` and type the field as `ActionBarDrawerToggle`. Each call then maps to its named equivalent: `setSupportActionBar`, `getSupportActionBar`, `syncState` and `onOptionsItemSelected`. The null guard around the indicator calls stays as it is, so a screen without an action bar still registers the toggle but shows no indicator. The two calls `c(true)` and `d(true)` on the action bar don't map to anything I can confirm from this code, so I'm leaving them untouched for now. They probably need a closer look separately. I'm not wrapping the old types in helper methods, because that would only hide the unclear names behind another layer.

The toggle subclasses must extend `ActionBarDrawerToggle` at the same time, or assigning them to the retyped field won't compile. `SplashActivity` moves to `AppCompatActivity` alongside. Other screens, such as `MainActivity`, probably need the same treatment. A test should check that the toolbar becomes the support action bar, that the home item is consumed by the toggle, and that the screen still starts cleanly when no action bar is present.